When the saved service-channel list carries a newer version than the server's, it is still replaced. For example, a saved "10.1.0" loses to a server "10.0.30". A saved version with an extra segment, such as "10.0.30.1", breaks the comparison altogether. The newer saved list should be kept along with its version code. Separately, merging a new channel when the list has no 1006 entry should not fail.

In the version check, `localIsHigher` starts out true and turns false as soon as any local segment is lower than mispan's at the same index. A higher earlier segment never settles the result. So local "10.1.0" against mispan "10.0.30" reaches index 2, finds 0 < 30, and wrongly returns false. When local has more segments than mispan, `mispanVersionArr[index]` runs past the end. That is an index error, not the NumberFormatException the comment expects. I'll compare segment by segment and let the first differing segment decide in either direction. A missing mispan segment counts as 0 through `getOrNull`, so "10.0.30.1" beats "10.0.30". When all segments are equal, the result still falls through to the existing default. A null mispan version or a non-numeric segment keeps its current behaviour.

In the merge, `operationsTabIndex` comes from a search for the last "1006" entry. It is probably -1 when none exists, and `resultList.add(-1, …)` would throw. In that case I'll append at `resultList.size` instead. A test should store a server list at "10.0.30" and saved lists at "10.1.0" and at "10.0.30.1". In both cases it should check that the saved list is returned and that `getVersionCode` reports the saved version.